On the vaccine booking flow, pressing back on the province list sends the user all the way to the home page. It should return to the second booking step, with the province and vaccine choices still cleared, so the user can pick again without restarting the booking. The same screen also still depends on the older fragment base class, request-preparation helper and adapter field names, which the rest of the module is leaving behind. It needs to work against the shared fragment base, the shared API session setup and the province adapter as it now stands.

Right now the province list fragment extends BaseFragment2. On resume it shows a loader over the list, calls RequestPreparer.prepare, and builds the catalog request through a chain whose calls and types have unclear names (wo.l_2, gp.a_2.a, oo.a_2.a(), bp.a_2). It then hands the result to a PresenterCallback and errors to a PresenterErrorCallback, both with code 11, and registers the observer on presenter.disposables. On back it clears selectedProvince, sets activity10.currentPage to homePage, shows that page, and clears selectedProvince and selectedVaccine.

The navigation problem is that last part. The province picker is part of the booking steps, so sending back to homePage throws away the user's place in the flow. I'll point currentPage at activity10.bookingStep2Page instead and keep both selections cleared, so step 2 sees a clean state. The comment above the method has to say bookingStep2Page too, or it will mislead. Clearing selectedProvince both before and after showCurrentPage is redundant but does no harm, so I'll leave it.

For the base class, the neighbouring fragments (the bill list and bill detail screens, the vaccine registration form) are moving onto app.base.BaseFragment and calling showLoader2 from there. So this fragment should extend app.base.BaseFragment as well. It already calls showLoader2, which probably keeps working once the unified base has it, but I still need to check that every other helper it uses from the old base exists there. RequestPreparer.prepare gives way to ApiSession.prepare from app.session, as in the other screens.

For the request I'll write the chain in plain RxJava terms, the way the sibling fragments do. It flatMaps the catalog service through TaskDispatcher2(5), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and wraps the result in a MappedObservable with the FactoryDispatcher(29) mapper, typed as ApiSingle. I could keep the old chain and only rename imports, but then this screen would be the odd one out among fragments that already read the same way, and the io-then-main threading would stay hidden behind names nobody can follow. The error consumer becomes app.sharehistory.CallbackDispatcher with the same code 11. I write that name out in full because another CallbackDispatcher lives under app.dispatch. The observer becomes ConsumerObserver from app.observers, subscribed with subscribe and tracked with disposables.add. The vaccine registration form imports ConsumerObserver from a plain observers package rather than app.observers, which still needs a look so the two agree.

The adapter's fields are now provinces and allProvinces rather than items and allItems, so the update path changes to match. It still skips null or empty results and leaves the current rows alone. One thing I notice is that allProvinces is only ever appended to, never cleared, so repeated resumes probably grow it. That deserves its own look, separate from this work.

A test should pin down three things. First, back from the province list lands on bookingStep2Page with selectedProvince and selectedVaccine both null. Second, a non-empty province result replaces adapter.provinces and calls notifyDataSetChanged. Third, a null or empty result leaves the rows unchanged. It should also confirm that the observer ends up in presenter.disposables, and that both the success and error paths go to the presenter with code 11.